When an APK update is installed and the system installer needs the user to confirm it, the receiver only logs the status code and message. The confirmation screen never appears, so the update stalls. The installer's confirmation screen should open so the user can approve it.

Today EdithAutoUpdateReceiver switches on the PackageInstaller status and logs each outcome. STATUS_FAILURE_ABORTED gets a warning. Everything else, including STATUS_PENDING_USER_ACTION, falls into the default branch, which logs the raw code and message. When the system needs explicit consent, it hands back an intent in Intent.EXTRA_INTENT and expects the caller to launch it. Nothing launches it, so the install hangs until the session is abandoned.

I'll add a case for STATUS_PENDING_USER_ACTION that reads the EXTRA_INTENT parcelable. If it is not null, I start it with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver has no activity context. I'll leave the case without a break so it falls through to the default branch and the status still gets logged. A null extra just skips the launch.

The default branch's comment should be reworded, since pending user action is no longer only logged. The file's header comment should also mention the confirmation screen. Background activity-start limits on newer Android versions may block this launch, and that still needs a look. A test should pin down that a pending-user-action broadcast starts the nested intent with the new-task flag and still logs. It should also check that a missing extra causes no crash.